Our repository interfaces (LeagueRepository, ScheduleRepository, SearchLiveRepository, UserRepository) and their implementations still declare their results with the numbered type `NetworkResponse2`. The response wrapper should be referred to by its plain name, `NetworkResponse`, everywhere. Callers should then see one consistent type, and the suffixed name no longer leaks into every signature.

Today LeagueRepository imports app.network.response.NetworkResponse2. Its four calls, fetchHome…, fetchHomeNoticeList, fetchPay and fetchGameVodList, return a Flow of NetworkResponse2<T, Any?>. The other repositories use the same type. ScheduleRepository and SearchLiveRepository return star-projected forms, and UserRepository uses ErrorBody as its error type. UserRepositoryImpl also names NetworkResponse2 in its overrides while building results from Success and ApiError. I want every signature to name NetworkResponse instead. The type arguments stay exactly as they are, and so do the Flow wrapping and the one direct return in fetchSessionValidate.

This is a pure rename of the referenced type. I only swap the import and the return types, so the generic parameters, the Any? error slot here and the function shapes stay untouched. Because interfaces and implementations must agree, every override, including the other repository implementations, has to change in the same step. The same goes for callers that spell out the type. Those probably exist in view models and use cases, and I need to search for remaining NetworkResponse2 references. It is worth checking that Success and ApiError really are subtypes of NetworkResponse, so the `when` branches still match. The real check is that the project compiles and existing repository tests pass unchanged, since behaviour shouldn't move.